The Schneider switch configuration device still uses the old Java-style signatures: it takes a nullable mutable command list when computing states from commands, and its apply methods promise a non-null command ID. It should match the updated Kotlin Device base class so the project compiles and types are honest.

SchneiderSwitchConfiguration overrides getStateFromCommandList with a MutableList<Command>? parameter and always returns an empty list. Its two apply helpers, applySetSwitchActionsConfigurationCommand and applySetSwitchIndicationConfiguration, declare a String return and pass through whatever applyWithCommand gives back. The Device base class is moving to Kotlin. In the other devices being updated alongside this one, the override becomes getStateFromCommandList(commandList: List<Command>), and the apply wrappers now return String?, so applyWithCommand probably returns a nullable command ID. Left as they are, this override would no longer match the base signature, and the String returns would not compile against a nullable result.

The fix is just to follow the base contract: a non-null read-only List<Command> parameter, and String? on both apply methods. I considered forcing the result with !! to keep String, but that would hide a real null case, so it is better to widen the return type and let callers decide. The override body does not read its argument, so the empty-list behaviour stays the same. Callers that currently store the command ID as a non-null String probably need a look. A test should check that the state list is empty for any command list, and that both apply methods hand back applyWithCommand's result unchanged, including null.